The view-binding classes for the bill list fragment, and for the shop application, shop info and cash-out screens, reach their view lookup and cast helpers through an unclear `unnamed.tk1` import. It should be ButterKnife's own helper class, so the binding code reads like the rest of the library, is easy to maintain, and depends on the library's real API.

`BillListFragment_ViewBinding` imports `unnamed.tk1` and calls `tk1.findRequiredView` and `tk1.castView` for the `frozen` and `settle` text views. It does this next to `butterknife.internal.DebouncingOnClickListener`, which already comes from the library's internal package. The calls match ButterKnife's `Utils` helpers in name and argument shape: source, id, description string, and the target class for the cast. So the fix is to import `butterknife.internal.Utils` and call through it, keeping every id, description string and target type as it is. I'd rather point at the library helper than keep or rename a local `tk1` class. The other generated bindings use the same helpers, including `findRequiredViewAsType`.

This is a mechanical swap, so the click wiring stays as it is: the `DebouncingOnClickListener` forwarding to `onClick`, and storing the view in `viewFrozen` and `viewSettle`. The same swap goes into `ApplyShopActivity_ViewBinding`, `ShopInfoActivity_ViewBinding`, `CashOutActivity_ViewBinding`, and probably other bindings. I still need to search for any leftover `tk1` references before removing that class, if nothing else uses it. A test should build each screen and confirm that the fields bind, that clicks reach the handler, and that a missing or mistyped view still fails with the described field name.